The bottom feed ad presenter is a singleton that stays bound to the first Activity it was created with. Later pages and dialogs reuse an instance pointing at a stale, possibly destroyed Activity. The ad should be presented against whichever Activity currently asks for the presenter.

Right now getInstance returns the cached single whenever one exists and ignores the activity argument. Only the first call builds a BottomAdPresenter, with activity!!, and that activity is a val. After the first screen is finished, every later caller gets a presenter holding the old Activity. Anything that uses it to load or show the feed ad then works against the wrong context, and the old Activity is probably kept alive as well.

I'll keep the singleton and the shared ContainerAd. I'll make activity a var and, when getInstance finds an existing instance, set it to the passed activity. A null argument leaves the current one unchanged, so callers that only want the existing instance don't need an Activity. That also means a null on the very first call still fails at activity!!, as it does now. Building a new presenter per call would drop the shared ad and module state, so I'm not doing that. A test should call getInstance with two different activities and check that it returns one instance whose activity is the second one.